The theme tokens don't cover what the shared component layer needs. Components need the small corner radius as a plain size so they can build their own shapes from it, but today the theme only offers finished shapes. The spacing scale has no steps between 0 and 8 dp and nothing between 12 and 16. There is also no way for a theme to say it draws a thin outline where others cast a shadow. I want the tokens to provide all of this, with sensible defaults, so existing themes keep working unchanged.

Right now ThemeShapes takes a single `radius` and turns it into three RoundedCornerShape values: extraSmall, compact and small, at half, three quarters and the full radius. A component that wants the radius itself, for example to build a control shape or a continuous shape, cannot get it back out of a Shape. So I'm renaming the first parameter to `small` and keeping it as a Dp. extraSmall becomes the Dp `small / 2`. compact, medium and large stay shapes, because nothing needs their raw values yet. The default `ThemeShapes(12.dp, 16.dp, 24.dp)` in ThemeTokens stays as it is. The catch is that every caller that used `shapes.small` or `shapes.extraSmall` as a Shape now gets a Dp. I need to find those callers and wrap them in RoundedCornerShape or move them to the shape helpers in the token objects.

ThemeSpacing gains hairline (1), nudge (2), tiny (4) and regular (14), all with defaults, so themes that build it with named arguments keep compiling. Any theme that passes the values positionally will shift, so I need to check each construction site. ThemeTokens gets `outlined: Boolean = false`, placed before `settings`. Positional callers past `rail` need checking here too.

Typography's `expressive` is currently a val built during construction from `this`. Any property declared after it is probably not yet initialised at that point. Making it a function defers the build until first use, at the cost of building a new object on each call. Call sites change from property access to a call.

Tests should pin down a few things: the default spacing values, extraSmall being half of small (6 dp with the defaults), outlined defaulting to false, and expressive() producing styles from a fully built typography.